The token-refresh checks compare the error status against a bare 401 literal in many screens, including the picture-RIB subscription upload. The code should state the condition through Spring's named HTTP status, so readers see "unauthorized" at a glance and the check reads the same everywhere.

In the upload's RestCustomException handler, the code checks e.getStatus().value() == 401 together with !tokenRefreshTried. When both hold, it sets the flag, calls refreshToken(listePath, fragment) and returns early, so the retry or the failed refresh is left to deal with the progress bar. The magic number carries no meaning by itself, and the same literal is repeated in many activities, fragments and views. I'll compare against HttpStatus.UNAUTHORIZED.value() and import org.springframework.http.HttpStatus next to the other org.springframework.http imports.

I'm keeping the int comparison rather than comparing the enum directly. That makes it plainly behaviour-neutral whatever getStatus() returns, as long as it exposes value(). The flag logic, the refresh call and the early return stay untouched. The other screens need the same edit so they stay consistent. A test should pin down that a 401 still triggers exactly one refresh and that a second 401, or any other status, takes the existing error path.